In the MD300C318T2 driver, three methods each build their command bytes in a local called `modelCommand`: switching to realtime mode in `ensureCorrectFormat`, sending an acknowledgement in `sendAck`, and deleting the MAC in `deleteMac`. The shared name is misleading and makes the three commands hard to tell apart. Each variable should be named for what its command does. Behaviour must not change.

In `ensureCorrectFormat`, `sendAck` and `deleteMac`, the code gets the socket's output stream, decodes a fixed hex string with `BaseEncoding.base16()`, writes the bytes and flushes. All three store the bytes in a local named `modelCommand`, even though none of them asks for a model. The realtime-mode method's own comment says what the command is for, so the name probably came from copying one method into the next. Anyone reading or debugging the protocol has to check the hex and the method name to learn what is being sent, and the generic name hides that.

The fix is only a rename in each method: `realtimeModeCommand`, `ackCommand` and `deleteMacCommand`. The hex strings, the write and flush calls, and the latch logic that follows stay exactly as they are. I thought about moving the byte arrays into named constants, but a local rename is smaller and keeps each command next to the method that sends it. Each variable is method-local, so nothing outside these methods needs to change. No new test is needed. Any existing tests of the bytes written to the socket should still pass unchanged.